The HIIT workout screen calls the ads SDK, the image loader and the subscription preference keys through short, meaningless names like single letters and package stubs. Nobody can tell what these calls do, they do not line up with the published library APIs, and they break whenever the libraries are upgraded. The screen should call the ads SDK, the GIF loading and the subscription flags by their proper, readable names. Its behaviour must stay the same: banner setup, test-device configuration, hiding the banner for subscribers, the ten exercise GIFs, and the ad lifecycle handling.

Today Act04HN builds its adaptive banner, starts the ads SDK and loads its exercise GIFs through names whose meaning is unclear. The ad classes come from a package called r3. The SDK calls are MobileAds.a(), b() and c(). The initialization listener types live under x3. The GIF loads are q1.c_2.v(this).r(url).m(view). The lifecycle methods are adView.a(), c() and d(). The banner-hiding check reads SubsActivity.d0, e0, f0 and j0. Each call works only if those exact short names keep resolving, and the code gives a reader no hint of what each one does.

The need is to make this file depend on the real public APIs. For ads that means com.google.android.gms.ads: AdView, AdSize, AdRequest and RequestConfiguration, plus OnInitializationCompleteListener and InitializationStatus under its initialization package. For images it means com.bumptech.glide.Glide. I can map each call from how it is used. AdSize.a(this, widthDp) builds the anchored adaptive banner, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() and adView.b(request) become build() and loadAd. MobileAds.a/b/c become getVersion, initialize and setRequestConfiguration. RequestConfiguration.Builder's b and a become setTestDeviceIds and build. The onDestroy, onPause and onResume calls become destroy, pause and resume. The Glide chain becomes with(this).load(url).into(view).

I could add import statements and use short class names. Act09HNReps does that. In this file I'll keep the fully qualified names inline for AdSize, AdRequest, the initialization listener types and Glide, and only change the two existing r3 imports. That keeps the edit contained and avoids clashes with anything the file already imports. The fully qualified names read clearly enough. ActFrags and Act09HNReps get the same renames in their own style, and SubsActivity has to expose readable names for the four preference keys. Here they become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. ActFrags refers to those same names in its interstitial check. I still need to look at the other references to the older key names across the project, because those files have to compile against the same constants.

Some behaviour has to carry over exactly. The visibility condition keeps its shape: isFlagSaved on three keys and isFlagSet on the fourth, ORed together, and a missing key still counts as false. The adView null guards in onDestroy, onPause and onResume stay as they are, because the banner is created by a posted load and a lifecycle call can come first. The tenth GIF still goes to R.id.gif15, not gif10, which the existing comment points out. The test device ID list and the width fallback in buildAdSize are unchanged.

Nothing is added to the logic, so the main risk is a wrong mapping. The worst case would be mixing up pause and resume, or destroy and pause, among the single-letter lifecycle calls. I'll check each one against its position in onPause, onResume and onDestroy and against the comments beside them. Similarly, Builder().c() must map to build() and not to a setter. Also, the same letters mean different things on different classes: RequestConfiguration.Builder ends with .a() for build, while AdRequest.Builder ends with .c(). So I can't map letters to names mechanically across classes.

For verification, the first check is that the project compiles with only the public ad and Glide artifacts on the classpath. At runtime, a test should confirm that the banner container is GONE when any one of the four subscription flags is stored, and VISIBLE when none is. It should check that loadBannerAd sets an adaptive size and issues a load. It should check that pause, resume and destroy before the banner exists do not throw. Finally, it should check that all ten GIF views, including gif15, receive their URLs.